The deprecated static `inflate` and `bind` overloads that take a component argument in `FragmentPaySubmitOrderBinding` call the base `ViewDataBinding` through the helpers `O0` and `P`. These names are unclear and do not match the library's descriptive entry points. The calls should use the library's clearly named inflate and bind entry points, like the other generated binding classes, so the bindings stay consistent and readable. Behaviour must not change.

Right now the two deprecated `inflate` overloads of `FragmentPaySubmitOrderBinding` pass the inflater, `R.layout.fragment_pay_submit_order`, the root or null, the attach flag or false, and the component to `ViewDataBinding.O0`. The deprecated `bind(View, Object)` passes the component, the view and the same layout id to `ViewDataBinding.P`, and each result is cast to the binding type. The helper names say nothing about what they do. Sibling bindings such as `FragmentUserReceiveProductBinding` and `SwapDetailMultiProductBinding` have the same pattern. Others, such as `ItemBox2DetailBinding` and `ItemBreakdownBinding`, call a plain `ViewDataBinding.inflate` instead. So the project mixes call styles.

I'm moving every call onto `inflateInternal` and `bind`. I'm not standardising on a plain `inflate`, because the other bindings are converging on `inflateInternal` too. Argument order and values stay the same, and so do the casts, so the only thing that can change is which method runs. That means I still need to check that `ViewDataBinding` really has `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)` and a static `bind(Object, View, int)` with the same meaning as `O0` and `P`, and that no other callers of `O0` and `P` remain. A test should inflate and bind this layout with and without a root and confirm that the right binding type comes back and that attaching to the root behaves as before.